The log lines in InterstitialAdCache's start path are tagged with the hard-coded string "InterstitialFullAdCache", while the method's first log line uses the class's TAG. Its output ends up under the wrong class name and is hard to filter. All its logs should share the class's own tag.

In InterstitialAdCache.start, the first LogUtil.d call already uses TAG. The three calls after it pass the literal "InterstitialFullAdCache": the ad-allowed log, the preload log, and the "广告未开启，或者预加载未开启" message before the early return. That literal looks copied from the full-screen cache class. Anyone filtering logcat by this class's tag therefore misses exactly the lines that explain why preloading was skipped. I'll pass TAG to those three calls. I won't introduce another tag constant, because TAG is already defined here and used a few lines above.

Behaviour stays the same otherwise. The check still needs both isAdAllowed and isAdShowable for INTERSTITIALFULL, and the config is still read twice, as the comment notes. Whether querying INTERSTITIALFULL from this class is intended is a separate question that still needs a look; I'm leaving it alone. There is little to test beyond confirming that the three messages now appear under TAG.